Zooming misbehaves in three ways. During a two-finger pinch, each move event scales the window again on top of the previous move, so holding the fingers still keeps zooming. A small mouse-wheel step zooms the wrong way, and a zero step collapses the window. The static `delinearize(scale, minScale, maxScale)` returns wrong values: for scale 10 with range 1 to 100 it gives -1 instead of 0.5. Pinch zoom should follow the finger distance. Each wheel step should zoom only in the direction of its sign. `delinearize` should map a scale onto its position between the minimum and maximum.

When a pinch starts, the handler records `zoomCenter` and `originalDistanceSquared`. On each move it builds a matrix from `scale`: translate to the center, scale, translate back. It then transforms `expectedWindow` in place. The scale is probably measured against the distance at the start of the pinch. If so, it is a total, not an increment, and applying it to a window that earlier moves already scaled compounds the zoom. I'll copy `expectedWindow` into a field when the pinch starts and transform from that copy into `expectedWindow` on every move. Each move then yields the start window times the current total scale. I'll use `Geometry.copyPoints` for the copy, but I still need to confirm it exists with that signature, and I need to declare the new field. The other option is to turn the scale into a ratio against the previous move. That accumulates floating-point drift and needs more state, so I prefer the captured start window.

On wheel events, `zoomScale` is `mouseZoomFactor * |deltaY|`, inverted when the delta is negative. If that product is below 1, a positive delta zooms in and a negative one zooms out, which is backwards. A delta of 0 gives a scale of 0, which collapses the window. Clamping the product to at least 1 keeps each step in the direction of its sign. Small deltas then leave the window unchanged, which is acceptable.

`delinearize` divides `ln(maxScale/scale)` by `ln(minScale/scale)`. Its zero-denominator guard fires when scale equals minScale, which is the wrong degenerate case, and the returned value has no sensible meaning. The intended result is the logarithmic position `ln(scale/min) / ln(max/min)`, which gives 0 at the minimum and 1 at the maximum. The only degenerate case is then `max == min`, where returning 0 makes sense. I should check that the matching linearize function and every caller of `delinearize` expect this 0 to 1 convention.

Tests should pin down the following. `delinearize(10, 1, 100)` returns 0.5, the endpoints return 0 and 1, and equal bounds return 0. A wheel delta of 0 leaves the window unchanged, and a small positive delta never zooms in. Repeated pinch moves at the same finger distance produce the same window each time.